When a video upload fails late, a retry does not finish it. If S3 refuses the request that completes the multipart upload, or the server refuses the "upload completed" notice, the upload stays stuck. The video bytes may already be in S3, but the server never learns about it. Some failures are also swallowed and never retried, and a completion that S3 answers with 200 but reports as failed in the body counts as a success. A retry should pick up where the upload stopped and end with the object stored and the server told, without sending parts again.

Today the resume override of run has only two outcomes. If uploadedPart is above zero and uploadId is set, it starts UploadPartToS3 for uploadedPart + 1, reusing the stored uploadId and etags. Otherwise it falls back to super.run(). Nothing handles a state where every part is already sent, or where the multipart upload is complete and only the server notice is left. A retry in either state would ask for a part past the end or start over.

There is also a second, quieter cause. Several handleResponseString implementations wrap their work in try/catch, print the stack trace and return. The comment says as much: the exceptions never reach the retry path in run, so the chain just stops. The completion handler in FinishUploadToS3 has a further gap. S3 can answer 200 and still report the failure in the body, and the handler treats any response as success. It tracks UploadSucceeded, sets KC_UPLOAD_S3_UPLOADED and moves on.

I keep the existing state fields and make the resume logic read them more closely rather than adding a separate status. While uploadId is set and uploadedPart is below etags.length, there are parts left, so it resumes parts as before. When uploadedPart has reached the end, it runs FinishUploadToS3 with the stored uploadId and etags. Once completion succeeds, I clear uploadId, since that id is no longer valid after the upload is completed. A retry that then sees uploadedPart above zero with no uploadId knows S3 is done. It only sets KC_UPLOAD_S3_UPLOADED and starts InformNorratiaUploadFinished. In the catch blocks I keep the print and rethrow as RuntimeException so the failure reaches the retry path. In FinishUploadToS3 I reject any body that lacks "</CompleteMultipartUploadResult>" before tracking success, so an error body also goes to retry. I also update the comments to say this.

There are edge cases to check. This assumes etags always has one slot per part, so its length is the part count. I should confirm that wherever etags is allocated, and also that etags cannot be null while uploadId is set. Throwing from the handlers changes their contract, so the callers probably need a look to confirm the retry in run really catches a RuntimeException. A response with no "</CompleteMultipartUploadResult>" at all now counts as a failure, which is what I want.

The test should refuse completeMultipartUpload once and the upload/completed endpoint once, and still expect onUploadCompleted. It should check that parts 1, 2 and 3 are each sent exactly once, that completion is requested twice and the server notified twice, and that the stored object equals the original bytes under the video_id from the second notice. The test setup also needs the device test helper initialised before Norratia starts.